The deprecated legacy call that removes a user from a hub puts the raw email straight into the request path. An address containing characters such as "+", "/", "#" or "?" produces a wrong or broken URL, so the removal fails or goes astray. The email should reach the endpoint intact.

Right now sendLegacyToHub builds "flows/removeuser/%d/%s" from hubId and the email exactly as given, then sends it through apiClient.deleteWithHeaders with the headers from RequestHeaders.toHeaders(requestMetadata). The hub id is an int, so it is fine as a path segment. The email is arbitrary user text, though. A slash in it would split it into extra segments, "?" or "#" would cut the path short, and characters like "+" or "%" can be decoded differently on the other end. The fix is to escape only the email segment.

apiClient.escape looks like the helper meant for this, and using it probably keeps encoding consistent with other callers. I still need to check that it encodes for a path segment rather than a query string, because "+" and spaces behave differently in the two. The error message keeps the raw email, since that is easier to read. I'll update the comment. A test should send an email with "+" and "/" and assert that the path is escaped and has a single email segment.